Every place that touches an activity's `mViewDataBinding` casts it by hand to that activity's own binding class, and imports the class only for that. The activity already declares its binding type. That includes the gas calculate listener for `Cal3Activity`. The bindings should be usable directly with their declared type, so the casts and imports go away.

Right now `GasCalculateClickListener` takes `activity.mViewDataBinding`, casts it with `as UtilitiesonesdkActivityCalBinding`, and only then reads `et01` and the other tier inputs through `parseInputValue`. The sibling listeners, the observers and `Cal1Activity`/`Cal2Activity` do the same with their own binding classes. The cast is redundant whenever `mViewDataBinding` is exposed as the binding type parameter of `MvvmActivity`. I still need to confirm in the base class and in `Cal3Activity`'s declaration that the field really has that type, because otherwise removing the cast breaks compilation.

I'd rather rely on the generic than add a typed helper property to each activity, since the type parameter already carries the information. The same reasoning covers `provideViewModel` returning the requested view-model type, which lets `model as CalViewModel` go. The `mViewModel as CalViewModel` cast in the electricity listener is a separate matter, and I'm leaving it. One effect of the change is that a mismatched binding type now fails at compile time instead of throwing a ClassCastException on click. The build is the main check. Beyond that, a test should confirm that calculate still stores the five tier inputs before the reading check runs.